The power-ups code and the bullet code put the game engine into its forced in-game help state, and check for it, using the bare literal 5. The meaning of that number lives only in comments, such as "Engine state 5 is the forced-help state". Anyone reading the cooldown bypass or the help reset has to already know what 5 means. If the state numbering ever moves, every copy has to be found by hand. The help state should be referred to by a single named value everywhere it is set or compared, and gameplay should stay exactly the same.

In the power-ups manager the literal 5 appears in several roles. When a power-up's forced help is triggered, the code calls BountyHunterEngine.setEngineState(5), then saves RMS. resetHelp only acts when getEngineState() == 5. The pointer handling checks the state together with GameHelp's isForseHelp() to decide whether only the icon at powerIDHelp is accepted. The stun, air strike and health pack branches each OR a state-5 check into their cooldown condition, so the tutorial tap always fires. After firing, each of them checks 5 again to decide whether to call resetHelp. The bullet code sets the same state in two places when it shows its own help prompts.

Nothing is functionally wrong. The problem is that 5 is a magic number, copied across two classes, whose meaning depends on comments. A typo such as 4 or 6 would compile cleanly and quietly break either the tutorial gating or the cooldown bypass. It would also be hard to notice, because the bypass only matters while help is on screen.

I want one named constant for the help state, used at every site. Constants already holds screen dimensions and UI resources that this code reads, so that is the natural home for an ENGINE_STATE_GAME_HELP value of 5. I considered a local constant in PowerUpsManager, but the bullet class needs the same value, and a second copy would bring back the drift I'm trying to remove. Turning the engine states into an enum would touch the engine's setter and getter and every caller. That is a much larger change than this cleanup calls for. An int constant keeps setEngineState and getEngineState as they are. The value has to be exactly 5 so behaviour is unchanged, including any state already saved through saveRMS.

I should be careful to replace only engine-state comparisons. Other small integers sit nearby, such as the power IDs, the icon gap arithmetic and the health increments. Those must stay as they are, so I'll change only call sites of setEngineState and getEngineState. The comments that say "state 5" will still be accurate, though they become redundant. I'll leave their wording alone for now instead of mixing documentation edits into this. The engine's own code probably uses 5 as well, wherever it switches on state to draw or route input for help. That needs a look, because a state defined by name in two classes but as a literal in the engine only solves half the problem.

Edge cases are about keeping the mixed conditions exactly as they were. In the pointer code, the state check is combined with isForseHelp() using &&. In the three cooldown checks, the state check is OR'd with the cooldown-equals-count test, inside the activated-flag guard. Swapping the literal for a constant of the same value leaves the operators, the parentheses and the order of evaluation untouched.

A test should pin down behaviour rather than the spelling. With the engine in the help state and forced help pending, tapping the highlighted icon fires the power-up even when its cooldown hasn't finished, and other icons are ignored. Outside the help state, the cooldown still gates activation. A simple assertion that the constant equals 5 guards against someone renumbering it later.